The main screen's side menu and its buttons have no test coverage. Today the tests only check login and messaging, so nothing catches a menu entry that opens the wrong screen, a guest who gets into recharge, or feedback that never leaves the form. I want tests that pin down, for a signed-in user and for a guest, where each menu entry leads and what messages appear. That includes the account header, favourites, history, deposit and recharge, help, about, settings and feedback. The menu is the app's main navigation, and breakage there is easy to miss by hand.

The existing tests in this class already give me what I need. `register` creates a user, `launchAs` or `launch` starts the app signed in or as a guest, and the returned `AppRun` holds `current`, `run` and `texts()`. They cover messaging, but nothing touches the menu. Under Robolectric, a click that calls `startActivity` does not move to a new screen by itself. The intent is only recorded, and `shadowOf(activity).getNextStartedActivity()` hands it back. Most menu checks therefore only need that recorded intent.

I plan two small helpers. `tap` clicks a view by id and returns the component's short class name, or null when nothing was started. The null case matters for the guest paths, where deposit and recharge must start nothing. `open` does the same click, asserts that an intent exists, loads the target class by name and starts it through the harness. I still need to confirm that `AppRun.start` takes a class and an intent and makes the new activity current. Opening every screen would be slow and would drag in each screen's dependencies. So I only open screens whose content I actually check: help, about, feedback, and the recharge page where the pay button lives. For the rest I only compare names such as "happy.UserInfoActivity".

For the signed-in user I call `toggle()` on `MainActivity` to open the menu. Then I check that the texts include the name, the numeric id and "管理". After that the header button should go to the user info screen, and favourites and history should go to their screens. For recharge, I want to open the recharge page, press its pay button, and pin down the toast "支付未完成，未到账". That is the message shown when payment does not complete. For the guest, the header button should go to `Login`. Recharge should start nothing and show "您是游客，不能充值，请先登录或注册!", and deposit should also start nothing.

Help, about and feedback are all reached from the main screen. After each `open`, `app.current` points at the new screen, so I reset it to the saved `MainActivity` before the next tap. Help's first text should be "帮助", and about should contain "V1.0". The feedback form seems to build its fields without ids except `et_phone`. I reach the content field as child 1 of the content root and the submit button as its last child. That is fragile but probably the only handle available. Submitting should write one log entry under the "UMFeedbackService" tag that contains both the message and the phone number. That log is the observable proof that the feedback went out.

No production code needs to change. The tests should pin navigation targets by class name, the exact toast strings, the absence of any started screen for guests, and the content of the feedback log entry.